The Java bodies behind the player screen's queue panel, its More actions menu and the icons they draw cannot reach several Compose pieces they need. They have no way to make an element clickable with a label and role, lay out a scrolling lazy column, fill with a solid packed colour, or build a vector icon from path nodes. Measure policies also do not answer to every name those bodies use. The panels and menu should compose and respond to clicks like the rest of the screen, with their icons drawn correctly.

Today this file bridges between Java-side names and real Compose objects. `AlignmentView` wraps an `Alignment`. `MeasurePolicyView` wraps a real `MeasurePolicy` and answers to `ColumnPolicy` and `BoxPolicy`. Its `equals` and `hashCode` unwrap to the real policy. The queue panel and menu bodies also handle measure policies under three more names, `ft`, `lr2` and `hq1`, whose meaning is unclear. A real policy handed to them does not satisfy those types, so I add them to `MeasurePolicyView`'s supertypes. Equality keeps unwrapping exactly as before.

The other gaps come from what Java cannot express well. `Modifier.clickable` has default parameters, and `Role` is an inline value class that arrives boxed or null. A small Kotlin function that takes `role: Any?` and casts it to `Role?` keeps the Java side simple. `LazyColumn` is a composable whose content has a `LazyListScope` receiver. I wrap it in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit` and invoke it with changed set to 1, the same way the other bridges run composable content on a Java composer. The content receives the scope as `Any?`. `SolidColor` needs a `Color` built from the packed Long, so I convert it with `toULong()` rather than calling the Int-ARGB constructor, which would misread the bits. `ImageVector.Builder` takes `Dp` sizes, another value class, so the helper takes floats and converts them with `.dp`. `addPath` has many defaults, so the helper passes only nodes and fill.

Outside this file, the Java icon builder `nx0` calls `imageVectorBuilder` and `addIconPath`. It maps its node names to real `PathNode`s before the call and ignores tint and blend mode. The other bridges that use these types still need a look, for example the form-field helper and the More actions item. This file also needs new imports. `Color` and `dp` are probably already imported, but I have to confirm that.

A test should check four things. A null role and a real `Role` both pass through `clickable` without a cast failure. `solidColor` keeps a packed colour value unchanged. A built vector carries the requested dp sizes, the viewport and `autoMirror`. A `MeasurePolicyView` still compares equal to the policy it wraps, whether or not that policy is wrapped. A compose test that runs `lazyColumn` with a couple of items would confirm that the composer invocation does not corrupt the group structure.